The validation helper named isEmpty returns true when every field is filled in, which is the opposite of what the name says. Call sites read backwards, and someone could easily invert a check by mistake. The name should match the behaviour across all forms: login, register, forgot-password, new parking card and modify-password.

Right now ValidateUtils.isEmpty loops over its varargs and returns false as soon as TextUtils.isEmpty is true for any value. So it returns true only when none of the values are empty. Every caller, including the login handler in LoginActivity, runs its field checks in the true branch and shows the "不能为空" message otherwise. The code works, but the name says the opposite of what the method returns. That is why the LoginActivity comment has to explain that the checks run when isEmpty "returns true".

I'm renaming the method to isNoneEmpty rather than flipping its logic and negating every caller. A rename keeps the behaviour identical and needs no branch changes. Keeping the old name and only inverting its meaning would change every call site's logic, and a missed caller would break quietly. So I rename it in ValidateUtils and update the callers in the login, register, forgot-password, parking-card and modify-password screens. I also need to search for any other caller so the build doesn't break. The LoginActivity and ModifyPasswordActivity comments get updated to the new name. A test should confirm that isNoneEmpty returns true only when every argument is non-empty, including the single-argument case. It should return false for an empty string or null. Trimmed whitespace-only input should count as empty at the call sites.